When a quiz is submitted and the answers can't be saved, for example because the network drops or the backend returns an error, the app still shows the result as if everything worked. The user thinks the attempt is recorded when it isn't. A failed save should show no result. The user should be told something went wrong, and submitting again should work once the connection is back.

Right now saveResponseByApi in QuizMainViewModel calls listener.onResponseSaved from both onResponse and onFailure. It also never checks response.isSuccessful(). So a network failure or an error status reaches the screen exactly like a success, and when quizSubmitted is true the screen goes on to show the result. The fix is to call the listener only on a successful response. For a non-successful response, and in onFailure, the fix shows a short Toast with the something_went_wrong string. The context parameter has to become final so the anonymous callback can use it. I'm keeping the notice in the view model rather than adding a failure method to QuizPlayListener, because that would mean touching every implementer of the listener.

Nothing else should change, so the confirm dialog and the submit button stay usable and a later submit posts again. The test opens quiz "5", answers the first question and stops the server before confirming the submit. It then asserts that the latest dialog is still the confirm dialog and the toast reads "Something went wrong". Next it restarts the backend and submits again. It asserts that post/quizattempt records the answer for question_id 11 and that the result dialog shows "1/3".